The bonus dialog has no place of its own to hold the bonus records it displays. Its loader in the bonus package cannot reach the records use case through the view model either. The screen should own its records state and expose the records source, so that the list can be loaded and shown.

Right now BonusScreenViewModel takes a UserSessionLoader as bonusRepository. It also takes a SignInRepositoryCall, but only as a plain constructor parameter, not as a property. In init it launches CreationUiState with the view model itself. So anything in package bonus that gets this view model has neither a records state to fill nor a handle on the records call. I will change bonusRepository to be a SignInRepositoryCall and drop the UserSessionLoader import. I will add a bonusState built as BonusRecordsState() and marked @JvmField so the loader can read it as a plain field. I will also add a recordsCall getter that returns bonusRepository, so the loader has one named way in.

MineTiaViewModel is getting the same treatment with betState, so this follows that pattern rather than having CreationUiState build its own state. Hilt has to be able to provide SignInRepositoryCall twice, and it probably already does, since it is injected alongside. I still need to check the other users of the old UserSessionLoader wiring. A test should pin down that bonusState is a single instance per view model and that recordsCall returns the injected repository.